The test that checks an album with no cookbooks shows the empty view is hard to follow. It runs two different cases through one loop and does its own blocking query for the first album. I want each case stated plainly and checked on its own.

Today albumWithoutCookbooksShowsEmptyView builds an array from two albums and loops over it. The first comes from a blocking ParseQuery.getFirst on srcId "a181". The second is an unsaved Album whose srcId is "a18", a prefix of another album's id that owns no cookbook. For each album the loop calls open(album) and then polls with AppHarness.waitUntil until the fragment's view contains the R.string.empty text. The loop hides which case a failure belongs to. The inline query also repeats work that opening by srcId probably already does. I still need to confirm that the open(String) overload in this class behaves like the old query path.

I plan to open "a181" by id, wait, then open the constructed part album and wait again. The polling moves into a small helper so both cases share it. A fresh list per call keeps matches from the first album out of the second check. The test should still require the empty text for both the existing empty album and the prefix-only id, so that prefix matching never attaches another album's cookbooks.